The booking confirmation screen no longer compiles or behaves correctly after the hotel booking models and the guest room adapter were renamed. It should build cleanly, show the booked guests' rooms, and total the TDS again using the current names.

This fragment builds a GuestRoomAdapter with the named arguments bookRoomsList and isBooked. When it totals the sale summary, it reads detail.price?.TDS. The adapter's constructor and the price model's fields have probably been renamed elsewhere. Request fields on hComVM.hotelBookReq moved the same way, for example voucherBooking became isVoucherBooking and totalAmount became invoiceAmount, so these call sites likely no longer resolve. The fix is to pass bookRoomList and fromTicket = true, and to read tDS. Calling the adapter positionally would skip the rename, but it would depend on parameter order and be more fragile, so I am keeping named arguments.

I still need to check that fromTicket means the same as the old isBooked flag for a confirmed booking. The null fallback to 0.0 for tDS stays as it is. A test should check that totalTds sums tDS over all rooms, with a missing price counting as zero, and that the adapter renders in ticket mode.